A member who registers as divorced with a child never gives a height, because registration does not ask for one. Her own profile, her edit screen and other members' mailboxes should reflect that honestly: no Height entry on the profile and an empty height on the edit screen. When she changes her children's living status on the edit screen and saves, the profile she returns to should show the new status, and so should the profile when she opens it again. Saving should first insist on the height she has not given. The mailbox summary should read as age, community, marital status with children, city, and so on.

The registration test today has one long scenario. It registers Asha as divorced with one child "Living with me" and verifies her mobile. It then opens her own profile from the side menu's Edit Profile, checks that "No of children" and "Living with me" appear, and opens the basic-details edit screen. There it asserts the joined text "Divorced / 1 / Living with me". Finally she sends an interest to Rahul Jadhav, and the test checks that the mailbox description contains "Maratha, Divorced, 1 Child(Living with me), Pune". Nothing covers editing the children's living status afterwards, and nothing says what happens to a height she never entered.

I want a second scenario that registers her the same way but with "Not living with me", then edits that to "Living with me". Copying nearly fifty lines of registration would be noisy. I will split the body into helpers instead. registerDivorcedWithAChild takes the living status and returns the home screen after the drawer shows the matri id. ownProfile opens Edit Profile from home and returns the loaded page. editBasic clicks basicdetails_edit and waits for the marital status field to show. editBasic needs the ViewProfileActivity for startedForResult, and later the result has to be delivered back to it. So I keep it in a field, own, rather than threading it through every return value. The basics formatter also gets the height field, so one string pins all four values.

In the existing test I can now assert that the basic-details dynamic info has no "Height" entry and that the edit screen reads "Divorced / 1 / Living with me / " with an empty height at the end. The test must cancel the edit screen before going on to the interest and mailbox part. For the mailbox I am tightening the contains check into a full match. It should start with an age in years, then Maratha, Divorced, 1 Child(Living with me), Pune, followed by further fields. That pins both the leading age and the fact that city is not the last entry.

The new test starts from "Not living with me" and checks the edit screen shows that with no height. It picks "Living with me" and physical status "Normal", which is probably also unset after registration and required. Then it saves. The first save should be refused with the edit_field_missed toast naming "height". After choosing "5 ft 3 in - 160 cm", save should finish the activity. I then hand its result to own with receiveResult and wait for the profile page to show "Living with me". I also assert "Not living with me" is gone, so a stale value cannot hide behind a partial text match. Opening the profile again from home checks that the change was stored, not just patched into the view. The reopened profile should show "Living with me" and "160 cm", and the edit screen should read "Divorced / 1 / Living with me / 160 cm".

The app side probably needs work too, which still needs a look. The edit screen has to send CHILDRENLIVINGSSTATUS when saving. The profile has to reload on the edit result. An empty height should be left off the profile rather than shown blank. The mailbox description has to carry the age and the fields after the city. The test server may need to persist the edited fields for the reopened profile to see them.

The things the tests must pin down are these: no height row after registration, an empty height on the edit screen, the refusal to save without a height, the living status shown after returning from the edit screen and after reopening, and the exact shape of the mailbox line.